When Vibe Check is opened from the home screen with a held OK on the focused tab, it always lands on the first mood. Someone who picked a different mood, went back home and opened Vibe Check again has to scroll back to the mood they were on. Vibe Check should come back on the mood last picked, so returning to it feels continuous. The key-driven Vibe Check test should also cover this: open, pick the next mood, go home, open again, and expect focus on that mood rather than the first one.

Today the home screen's onNavigateToVibeCheck calls onNavigate with the Vibe Check action and a null bundle. The destination gets no hint of what was chosen before, so it starts on mood_carousel_0. The existing VibeCheckKeysTest only covers that first visit. It opens Vibe Check with a simulated held OK, expects focus on the first mood, presses Right, and checks that the movie row for need_energy is reachable with Down and filled from TMDB.

The fix on the home side is to pass a bundle instead of null. It carries "selectedMoodId" read from VibeCheckFocusMemory.getLastFocusedMoodId(), plus "sourceFocusId" taken from TVFocusManager's current focused id. When that focus id is null I store an empty string, so the key is always present. I prefer the home screen handing this over explicitly to having the destination reach into memory alone. It keeps the navigation contract visible in the arguments, and the destination can still fall back to the first mood when the id is missing. How the Vibe Check side reads these arguments and restores focus still needs a look, and so does whether getLastFocusedMoodId can return null. putString accepts null, but the reader must handle it.

In this test file, the held-OK sequence is needed twice. That sequence is a down event, repeats with FLAG_LONG_PRESS at 500, 550 and 600 ms, and an up at 650 ms. Rather than duplicate it, I move it into a private holdOk(activity) helper inside VibeCheckKeysTest and call it for both openings. The comment about key repeats every 50 ms after the first moves onto the helper. The first half of the test stays the same: the short OK stays home, the held OK opens Vibe Check, and the first mood is focused.

The new part of the test presses BACK and waits until the destination is homeFragment again. Then it waits until focus is on a tab, meaning an id starting with "tab_". This matters because the long press that opens Vibe Check belongs to the focused tab, so holding OK before a tab has focus would test nothing. After holdOk it asserts the destination is vibeCheckFragment, then waits for focus on mood_carousel_1, the mood picked with Right earlier.

Each wait keeps pressing "text:" as the other waits in this test do. That drives the UI forward rather than relying on a fixed sleep. The test pins down the visible behaviour: the return lands on the second mood, not the first. It leaves the bundle keys to the code that reads them.